When a signed-in user who never granted location permission taps Logout, the sign-out does not go through cleanly, because tracking was never started. Logout should stop the tracking service and clear the stored preferences whether or not tracking ever ran, so users can always sign out.

Logout sends a "stop_foreground_service" intent to LocationTrackingService, and the service then calls stopLocationTracking. That method calls fusedLocationClient.removeLocationUpdates(callBack) without any check. When location permission was never granted, tracking never starts, so the lateinit fusedLocationClient is probably never assigned. Touching it throws, and the stop path fails before the rest of logout can finish. The smallest fix is to remove location updates only when fusedLocationClient is initialized, using ::fusedLocationClient.isInitialized. I prefer that to creating a client just to tear it down. The rest of stopLocationTracking, including the write under "active" in mActiveDataBase, still runs as before.

The test starts from signedInHome() with no permission and triggers R.id.logout through the NavigationView menu. It checks that the next started service carries the stop action. It then runs that intent through a Robolectric-built service and asserts that the service stopped itself and that the default SharedPreferences are empty.